In the popup's onCreate, every findViewById result is cast explicitly to TextView or EditText. These casts add noise and are flagged as redundant. The view lookups should read cleanly without the casts, and the popup's behaviour should stay exactly the same.

In NomalPopuWindown.onCreate, the fields tvYes, tvNo, edtEmail, edtCompany and edtName, plus the local tvPhone, are all assigned from findViewById with an explicit cast. I expect findViewById to infer its return type from the assignment target here, which would make the casts redundant. Dropping them removes clutter and lint warnings without changing any lookup. I am keeping the existing "this." qualifiers as they are, because removing them is a separate style question and this change is only about the casts. The same tidy-up is happening alongside in ProfileDetailActivity, which drops the redundant re-cast of confirm and fixes a misspelled field name.

One risk is that the generic signature may not be available. If findViewById is not generic for CenterPopupView, the code will not compile without the casts, so I need to check the base class and the SDK level. The fetched view types stay the same, and a wrong layout id would still fail at runtime, so there is nothing new for a test to cover beyond a successful build.